The PDF notes adapter no longer matches the view binding classes it depends on. Those bindings, shared with other adapters, now expose their views under different, more general field names, so the list-row and card bind code points at fields that no longer exist and the build breaks. The adapter should bind to the bindings as they are now and behave exactly as before: the same alternating row colours, title marquee, thumbnail, struck-through MRP, price, buy, view and demo controls, and click handling. The card holder should still be rooted on the card layout's root view.

The adapter's bind method has two branches. The row holder branch colours the row by even or odd position, sets and selects the title, loads the image with Glide when one is present, and works out price and button visibility from the free status, purchased status, MRP and price. It then reattaches the buy, view and demo listeners. The card holder branch does the same against a DialogItemBinding, and the card holder passes the binding's card view to its super constructor as the item view. Every one of these steps reads a named field on a binding: itemLayout, titleText, mrpText, thumbnailImage, buyButton, priceLayout, priceText, viewButton, demoText, cardView and demoButton.

Those names are out of date. The bindings now use generic names, and the other adapters that share them are moving to the same style, for example cache, errors and className in the course adapters. For the row binding I map the root linear layout to content, the title to secondary, the MRP text to frame, the thumbnail to iconView, the buy button to label, the price layout to attachment, the price text to accessory, the view button to body and the demo text to trailing. For DialogItemBinding the title becomes captionText, the MRP text primaryText, the thumbnail imageView, the buy, view and demo buttons positiveButton, actionButton and negativeButton, and the price layout leftLayout. The CardView used for the Glide context becomes accentCard.

I could add old-name aliases on the bindings so this file stays as it is. That would leave two names for one view, though, and the other adapters are already switching to the new names directly, so I would rather rename the references here. The holder constructor needs one extra decision. It should take binding.rootView as the item view, not the accent card, because the holder's item view has to be the root of the inflated layout. I still need to check that accentCard sits inside that root and is the CardView the Glide context call expects. The bare getContext call on it does nothing, so it is harmless either way.

I keep the logic identical so that only the references change. This covers the parseInt calls on the free and purchased statuses, the MRP condition that requires both values to be non-empty and positive with MRP above price, and the span that runs from offset 6 to the text length and is applied after setText with the SPANNABLE buffer type. It also covers the "0" price test that swaps the buy and view buttons. The casts stay in place as well: LinearLayout for the row root and price layout, TextView for the texts and the row's view and demo controls, and Button on the card. The row's buy button is still used without a cast.

Beyond this file, I need to confirm that every other user of these two bindings builds against the new names, and that the view types and ids in the layouts match the casts. A wrong mapping would still compile if the types matched, but it would hide or fill the wrong view.

A test should bind a row and a card for a few cases. For free status 1, the buy control should be hidden. For a paid item with MRP 500 and price 300, the struck-through MRP should be visible with the span starting at offset 6. Equal MRP and price should not show the strike. A price of "0" should show the view control and hide buy. An empty demo PDF should hide the demo control. The test should also check the row colours by position parity and that the card holder's itemView is the binding's root view.